The question-asking UI tests tap the ask, question and "not choose" controls by looking them up by ID and calling performClick on them directly. That passes even when the control is hidden, has zero size or is covered by another view, so these tests can go green for screens a real user could not work. Each of these taps should first confirm that the control can actually be seen and pressed, and fail clearly when it cannot.

Right now the tests get views such as ask_btn, question_layout and not_choose_layout through findViewById with an R.id constant and then call performClick on the result. findViewById returns a view whatever its visibility, size or parents, so a button that is GONE, or one sitting inside an invisible container, still takes the click. I'm routing each user-facing tap through AppDriver.shownOnScreen(decorView, "name"). As I intend it, the helper looks up the view by its ID name under the activity's decor view and checks that the view is really displayed before handing it back. I pass the decor view so the search covers everything in the window. This applies to the list screen's ask_btn, to ask_btn and question_layout on the question screen, and to not_choose_layout in the second test.

I leave the setup calls, namely the setText on reply_edittext and the reply_publish click that keeps the draft, as they are, because they only arrange state and are not the taps under test. Views inside dialogs already go through clickInDialog or the dialog's own findViewById. The sibling QANewQuestionActivityTest gets the same treatment for btn_ask and tv_money_tag6 so both suites stay alike. The tests should still reach the pay dialog and the bottom sheet, and a hidden control should now make them fail instead of passing without notice.